FanPanelLayout takes its row-position and row-opacity functions as raw, untyped Function1. Nothing stops a caller from passing a function that takes the wrong row type or returns the wrong kind of value. The only guard is a comment and a runtime cast in shows(). The types should say what these functions accept and return.

Today rowY and alphaOf are bare Function1 fields, and the constructor takes them the same way. shows() calls alphaOf on the FanRow, casts the result to Number and reads floatValue(). It relies on a comment saying alphaOf "must return a Number". A caller that returns something else only fails with a ClassCastException when shows() runs. I want to make both fields and both constructor parameters Function1<FanRow, Float>. Then the compiler checks what callers pass, and shows() can compare alphaOf.invoke(fanRow) straight against 0.01f.

The threshold stays as it is: only values strictly above 0.01 count as showing. The null checks in the constructor also stay. sliders is still a raw Map; I leave it alone for now. The Kotlin callers that build this layout probably already pass (FanRow) -> Float lambdas, but I need to check them. A test should pin down that shows() returns false at exactly 0.01, true just above it, and false at 0.